Executors depend on two separate URL sources. MonthBrowseExecutor and the other search requests take Endpoints, while FuzzyPlaceSearchExecutor takes ServerConfig. This makes wiring and test doubles awkward. Every executor should get its URLs from one common provider type, and behaviour should not change.

Today MonthBrowseExecutor takes an Endpoints in its constructor and passes it straight through to the SearchRequest superclass, along with the search, cache, error handler, cookie sync and locale override. It does nothing else with it, so this file only needs the import and the parameter type switched to UrlProvider. The real work is in the superclass and the sibling executors. SearchRequest's constructor has to accept UrlProvider, or this call will not compile. PollingSearchExecutor, JourneySearchExecutor, RouteBrowseExecutor and FuzzyPlaceSearchExecutor change in the same pass.

I'm keeping the parameter name "endpoints" rather than renaming it, so the change here stays a pure type swap. Callers that construct MonthBrowseExecutor, probably in a factory or the service locator, need to pass the unified provider. A test should check that a MonthBrowseExecutor built with a UrlProvider still resolves the same month-browse URL as before.